The motorcycle unpair worker no longer compiles. The shared no-result use case base now takes a type parameter for its error, and the pairing-status setter lives in a new package. The unpair flow has to build again, and its failure type has to be clear to callers.

MotorcyclePairingUnpairWorker extends NoResultNoParamsUseCase with no type argument. Its execute() return type is inferred from a when over repository.unpair(). On success it calls setMotorcyclePairingStatusUseCase(ViewState.Ready) and returns Result2.Success(Unit). Other use cases, such as SignOutUseCase, now supply an error type to NoResultNoParamsUseCase. SetMotorcyclePairingStatusUseCase now sits in motorcycle.status and is bound in the shared DI module against the shared pairing-status flow. The import of pairingstatus no longer resolves. I point it at motorcycle.status.

SessionState has gained an Error object. That makes it a natural failure type here, so the worker becomes NoResultNoParamsUseCase<SessionState>. I declare execute() explicitly as Result2<SessionState, Unit> and stop relying on inference, because inference could drift as the when branches change. The failure branch probably has to yield a SessionState, and I still need to check what it returns today.

A test should pin down two things. A successful unpair sets the status to Ready and returns Success(Unit). A failed unpair returns a Failure that carries a SessionState.